The add-favourite-store mutation is declared against the raw Apollo `Mutation` interface. Its data mapping goes through an untyped `wrapData` that takes any `Operation.Data`, returns `Object`, and can only fail at runtime with a cast error. It also offers no way to turn a response body into a typed result, or to build its own request body.

I want this mutation typed on its own `Data` class, so that callers get typed results without casting. It should parse responses and compose request bodies the same way as the other customer mutations being brought in line.

Today `AddCustomerFavoriteMutation` implements the raw `Mutation` type. It has two `wrapData` methods:
- One overrides the interface with an `Operation.Data` parameter. It casts to `Data`, which throws `ClassCastException` for anything else. It then calls the second overload, discards the result and returns the cast object as `Object`.
- The typed `wrapData(Data)` just returns the same instance.

Because the class is raw, nothing downstream knows that this operation yields `Data`. Whoever consumes the result has to cast. The class also has no parse or request-body methods. The interface I am compiling against probably expects those once it is used with type arguments.

My plan is to declare the class as `Mutation<Data, Data, Operation.Variables>` and drop the `Operation.Data` bridge entirely. The typed `wrapData(Data)` then becomes the override, and the type check moves to compile time. The runtime cast goes away.

I considered keeping the bridge and adding generics on top, but that would leave two conflicting signatures for one method. `PayOrderMutation`, `DeleteAddressMutation` and `DeleteCustomerFavoriteMutation` get the same treatment. Those classes keep their own `customize`/`checkData` logic inside the now-typed `wrapData`. Here there is no such logic, so returning the argument unchanged is right.

For parsing, I add four overloads:
- The `BufferedSource` plus `ScalarTypeAdapters` version delegates to `SimpleOperationResponseParser`.
- The `ByteString` version writes into an okio `Buffer` and reuses it.
- The one-argument versions fall back to `ScalarTypeAdapters.DEFAULT`.

`composeRequestBody` delegates to `OperationRequestBodyComposer` with the same flags in both overloads. I put all of these in this class rather than a shared helper so that each generated-style operation stays self-contained, matching the sibling mutations.

I need imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`. I still need to confirm that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in this file. I also need to confirm that `variables()` and `responseFieldMapper()` return types fit the new type arguments.

A test should check the following:
- Parsing a sample response yields a `Response` whose data is a `Data` carrying the inserted row's `__typename` and `id`.
- The `ByteString` and `BufferedSource` paths agree.
- The composed request body carries the operation id and document text in step.
- `wrapData` returns the identical instance.